The S3 upload task behind the incident detail flyout talks to the Amazon S3 client through short, unclear names. It sets fields like i and l on the put request, calls a(...) on the request and the client, and reads event.a for progress. It also implements a progress-listener interface from our own UI package. This is hard to read and to keep right. The upload, its public-read ACL, reduced-redundancy storage class and progress reporting should be written against the SDK's named API, the same way as the comment dialog's upload task.

Right now S3UploadTask builds a PutObjectRequest, assigns CannedAccessControlList.PublicRead to request.i and itself to request.l, and calls request.a(StorageClass.ReducedRedundancy). It then hands the request to activity.s3Client.a(...). It declares com.daltetec.lib.ui.ProgressListener, but progressChanged receives an S3 ProgressEvent and pushes event.a into publishProgress. Nothing says what i, l or a mean. The listener type from our own UI package also looks like the wrong contract for a callback the S3 client drives. I'll make the task implement com.amazonaws.services.s3.model.ProgressListener. The request will use setCannedAcl, setProgressListener and setStorageClass, the upload will go through putObject, and progress will be read with getBytesTransfered, spelled exactly as the SDK spells it.

I'm choosing the named setters over keeping the field writes because they state intent and match how S3PutObjectTask is being converted. The try/catch stays as it is, so failures still land in res.errorMessage and onPostExecute still runs. The project's other references to com.daltetec.lib.ui.ProgressListener still need checking before anything about that type changes. A test should check that the request reaching putObject carries PublicRead, ReducedRedundancy and this task as its listener, and that a progress event's byte count arrives in onProgressUpdate.